The video picker's folder list fails when it is handed the folder cursor. The cursor has no row id column, and the list's cursor adapter needs one. Each folder row, including the leading "all videos" entry, should carry a unique row id so that the folder list shows up and can be used.

Today buildFolders creates a MatrixCursor with four columns: VideoMediaFolder.COLUMN_ID, COLUMN_NAME, COLUMN_COVER and COLUMN_COUNT. It adds one row for the "all" bucket, then one row per entry in the buckets map. The folder list is probably fed through a CursorAdapter, which requires a column named "_id". COLUMN_ID holds the bucket id, which is a string and not a row id, so that column can't fill the role.

The simplest fix is to add a leading "_id" column and fill it with a long counter that starts at 0 for the "all" row and goes up by one per bucket. This gives unique ids and doesn't touch the existing columns. Code that reads columns by name keeps working. Anything that reads columns by index would shift, so I still need to check whether any reader does that. Renaming COLUMN_ID to "_id" would break callers that look up the bucket id. A test should open the picker from the shoot page and check that the folder list appears, with the "all" row first.